The About screen's upgrade check has no test for the case where the server publishes exactly the installed version, 1.3.3, which is the version the screen shows. That release should count as current. The user should get the "已是最新版本" toast and no download page should open. This equal-version case needs to be covered.

The test in AboutActivityTest already covers two cases. In one, the UpgradeServiceStub publishes an older release and the upgrade click shows "已是最新版本" with no started activity. In the other, it publishes "9.9.9" and expects an activity to start. The boundary between them is not tested. That boundary is a published version equal to the installed one, which the screen takes from the manifest and displays. Equality is where a comparison using the wrong operator, or one that reads the version from somewhere other than the manifest, would wrongly offer an upgrade.

I am adding a step between the two existing cases. It publishes "1.3.3" for "android", resets ShadowToast so an earlier toast cannot satisfy the wait, clicks R.id.upgrade, waits for the up-to-date toast, and asserts that getNextStartedActivity is null. Putting it before the 9.9.9 step keeps that step's started-activity check clean. If "1.3.3" is not in fact the manifest version in the test build, the literal needs updating, so I should check that.